The view fields in the C2C chat details binding have generic names that say nothing about what each view does: memberList for the user-info row, container for the remark row, label for the report entry, muteSwitch and topSwitch for the notification and pin toggles. This makes the activities that use them hard to read and easy to wire wrongly. The binding fields should be renamed after each view's role, and every activity that uses this binding should be updated to match so the project still builds. Behaviour must not change: the same rows open the same screens, and the switches mute and pin as before.

In initViews, the user-info row opens HomePageActivity for the parsed userId. The remark row calls openRemark and the report entry calls showReportDialog. The two switches are seeded asynchronously. ImManager.isC2CMessageMuted sets the mute switch and attaches setMuted. V2TIMManager's getConversation sets the pin switch from isPinned and attaches setPinned. On error, each callback only attaches the listener without setting a checked state. None of that logic is wrong. The trouble is that the binding calls these views memberList, container, label, muteSwitch and topSwitch, and a reader can't tell which row is which.

The fields on C2cChatDetailsBinding become chatDetailsUserInfo, chatDetailsRemark, chatDetailsReport, chatDetailsMsgNotify and chatDetailsTopping. The field declarations, constructor parameters and assignments all change together. The layout ids those fields come from probably need to match, so the layout needs a look too. The alternative is keeping the old fields and adding descriptive aliases, but that leaves two names for every view, so I'd rather rename outright. The same binding is used by SecondConsulDetailsActivity. It needs the same renames in its mute and pin callbacks, where it sets its own field before setChecked so the change listener sees no change. It also needs them in initData for the click and checked-change listeners. Other screens such as GroupDetailActivity and PostCommentDialog get matching renames in the same effort. Any remaining users of the old names should still be searched for.

This is a pure rename, so the order of operations inside each callback stays as it is. In particular, setChecked still runs before setOnCheckedChangeListener, so seeding the state doesn't fire setMuted or setPinned. The main check is that the project compiles. Beyond that, a test or manual check should confirm four things: each row still opens the right screen, the mute switch still mutes rather than pins, the pin switch still pins, and seeding from the SDK does not send a request back.